The bulk operations in SettingsRegistry have names that say something other than what they do. loadAll resets every setting to its default, applyAll restores the saved values, and resetAll saves the current values. Anyone reading a call site is likely to guess wrong, and calling "resetAll" to throw away changes would in fact persist them. Each operation should have a name that matches its behaviour, and every caller should be updated to match.

Today loadAll walks primarySettings and then the second list and calls resetToDefault on every entry. applyAll calls restoreSaved on each entry, and resetAll calls saveCurrent. The doc comments already describe this correctly. Only the method names are misleading, and resetAll is the worst case because it does the opposite of a reset. I'm renaming them to resetAllToDefaults, restoreAllSaved and saveAllCurrent so that each name mirrors the per-setting method it calls. I'm not changing the bodies. I could keep the old names as deprecated aliases, but that would leave the confusing names callable, and everything that uses them is probably inside the project, so a straight rename is cleaner. The doc comment on debugRenderPicker lists the bulk operations that skip the debug settings, so it needs the new names too. importSettingsFrom and exportSettingsFile keep their names.

Other files call these methods, probably the settings dialog's OK, Cancel and Defaults handlers and startup code. I need to update every call site and check that each one still asks for the behaviour it was relying on, not the behaviour the old name suggested. A caller that wrote resetAll expecting a reset would actually have been saving, so each of those needs a look rather than a mechanical substitution. A test should check that each renamed method affects both lists in order, primary first, and leaves debugRenderPicker, debugDisplayRibbonGuides and debugRenderShadowMap untouched.